In getDlpPolicyDetails, the list that collects DATAGROUP_ID values from the DataGroup rows is named fieldIDs, which suggests field identifiers rather than data groups. It should be renamed to say what it holds, so the code is easier to read, with no change in behaviour.

Right now getDlpPolicyDetails declares a List<Long> called fieldIDs. When the policy data object has DataGroup rows, it walks them, reads DATAGROUP_ID from each one and passes the list to policyBean.setClassificationIDs. The name fieldIDs doesn't match either the table or the column, so anyone reading it has to trace the loop to learn that these are data group IDs. Renaming it dataGroupIDs makes it match the table and column it comes from. I'm keeping setClassificationIDs as it is, because that belongs to the bean's API and renaming it would reach callers outside this method.

This is a pure rename of a local variable. Its declaration, the point where it's set to a new ArrayList, the add inside the loop and the setter call all change together. Control flow, the null check on getRows("DataGroup"), and the empty-ID-list behaviour described in the existing comment all stay as they are. Nothing outside the method refers to a local, so no other code needs updating. No new test is needed. Any existing test that checks classification IDs on the returned bean should still pass.